The document model can't serve the callers that now depend on it. Adding a string to the document's table gives back nothing, so a caller can't learn where the string sits or read it back. Repeated strings are stored again each time. There is also no way to reach the document's data blocks as a table, its window's undo list, or the context that sheet names in addresses are looked up in. The user-settings store, editing code and address resolution need all of these.

Today addString just appends to strings and returns void. Callers that want to refer to a string by position, for example when data is shared or stored as indices, have nothing to hold. Duplicates also pile up. I'll have it return an int: if strings.indexOf finds the value, that existing index comes back; otherwise the string is appended and the new last index is returned. A getString(index) reads it back, cast from the raw list. Any caller that relied on duplicates being appended will now get the first index instead. That is the intended behaviour, but existing call sites still need a look. Out-of-range indices will throw, and I'm leaving that as is.

The other additions are thin accessors. getCellDataTable wraps the data map in a new CellDataTable on each call, for the user-settings store. getUndoManager goes through UndoSupport.getInstance with the app context. getSheetContext returns the document itself. Tests should pin down three things: adding the same string twice gives the same index, a new string gets size minus one, and getString round-trips.